The info view ignores the value given in XML, so a preset value never appears. When the value is later cleared to null, the view does not reliably fall back to the hint text and colour. Both should work so the row shows either the current value or the hint.

In init the view reads its attributes, but nothing applies InfoView_value. It only pushes hintColor onto valueView, so an XML value is dropped. When the value setter gets null, its fallback writes `hint ?: ""` into valueView. The property near the bottom, probably `hint`, has a getter that returns valueView?.text.toString() rather than its backing field. The fallback therefore reads whatever text is currently on screen, which may be the old value, and the hint itself is shown only if it is still on screen.

I'll cache the text passed to that setter in a private hintText field and have the fallback read it, so it no longer reads back the view. Reading the getter's field directly would not help, because the getter is what reads valueView. In init I'll assign value from hasString(R.styleable.InfoView_value) in place of the bare hintColor call. The setter then picks the text and colour for both the null and non-null cases. This relies on hintColor and the hint being set before that line, which still needs a check. A test should inflate the view with and without a value attribute, then set value to null and confirm the hint text and hintColor appear.